Pages hosted in the generic page-hosting activity cannot show a loading indicator while they do slow work. The page is a plain View built by reflection, and it has no clean way to reach the activity's waiting dialog. Hosted pages need to be able to ask their host to show the loading dialog and later hide it, so that users see progress and the screen does not look frozen.

Today the activity reads the "view_name" extra and loads that class with Class.forName. It builds the page through a constructor that takes a Context and an Intent, then adds the page to a FrameLayout with MATCH_PARENT on both sides. After that the activity has nothing more to do with the page. BaseActivity probably already has showWaiting and dismissWaiting for the dialog. A page could cast its Context to the activity, but that ties every page to this host. I would rather decouple them through the project's existing EventBus and its MessageEvent. The activity registers in initData and unregisters in onDestroy. A subscriber on ThreadMode.MAIN listens for the "show_loading" and "hide_loading" messages. MAIN delivery matters because pages may post these messages from background threads, and the dialog must be touched on the UI thread.

The catch is that every registered MyViewActivity receives these broadcasts. If two are stacked, both will show the dialog. Unknown messages just fall through the switch. Registration comes before the reflective construction, so if construction fails, the thrown exception leaves the activity registered until onDestroy. I should check that onDestroy still runs in that case. The pages themselves also need to post these messages, which is a change in other files. A test should confirm that posting each message toggles the waiting dialog, and that no events arrive after destroy.